Reading a ticket's price through getPrice throws a NullPointerException when no price was ever set, and it silently lowers any stored price above 100000 to 100000. Callers should get back exactly what was stored, including null, so unpriced tickets stop crashing and large prices are no longer misreported.

Today getPrice passes the boxed Price field to Math.min with 100000.0. That does two things. It unboxes Price, so a ticket whose price was never set throws instead of returning null. It also caps the value, so 120000.0 comes back as 100000.0. NaN passes through unchanged. setPrice stores the value uncapped, so the getter is the only place the limit is applied. A result from PatchProxy is already returned without the cap, so the two paths disagree. I plan to return Price directly and keep the proxy check and the AppMethodBeat calls around it. I am dropping the cap rather than guarding only the null, because nothing explains why the getter should alter a stored value.

The same model exists elsewhere behind an ASMUtils slot check with the same Math.min, so it needs the same fix. Callers that relied on a non-null or capped value probably need a look. Tests should pin three cases: an unset price returns null, 250000.0 returns 250000.0, and 42.5 is unchanged.